When a folder move runs as a command group and the second step (the folder move DB update) fails after the thread move has already been applied, the error is lost or mishandled. The undo info for the already-applied thread move also disappears, so the user cannot revert it. The failure should be reported, and undo should still be possible.

In UpdateFolderMoveDbCommandGroup, when the UpdateFolderMoveDbCmd result arrives, the code casts it to AsyncDbHandler.CommonResponse, passes it to undoHolder.saveUndoInfo and carries on building the combined result. That path never looks at whether the response holds an exception. An error from the second command is therefore treated as a success, and the first command's thread move, which has already taken effect, has no undo attached to any error the caller might see. I want an early exit when response is non-null and hasException() is true.

On that exit I build a new CommonResponse carrying response.getException() and undoHolder.getUndoHolder(), call setResult with it and return it. I deliberately skip saveUndoInfo for the failed response. The holder then keeps only the thread move's undo info, which is what still needs reverting. Simply returning the raw response would drop that undo info. A null response still takes the existing path. A test should make the second command fail and check that the group's result carries both the exception and the first command's undo info.